Compare operations build the encoding description for a file only when a mime-type property exists. A file that declares a charset but no mime type loses its charset, and its line-ending setting is never used. The charset should drive decoding, carrying the line ending along with it.

Right now BaseCompareTask reads a mime type and an encoding through PropertyWriter.findMimeType and findEncoding. It builds an EncodingSpec only when the mime type is non-null, with the charset allowed to be null. So the mime type decides whether any encoding information reaches ComparedItem.create. A charset set on its own is silently dropped, and line-ending information has no path in at all. I want the spec keyed on what actually matters for decoding text. That means reading the charset and line ending via findCharset and findLineEnding, building EncodingSpec(charset, lineEnding) when a charset is present, and letting the line ending be null.

The same pattern sits in CompareOperation, both where it reads properties for a local location and where it collects them from a repository node. Those need the same treatment, and EncodingSpec's constructor and field meaning have to follow. Whether textContent should still come from isTextMimeType is separate and I leave it as is. Tests should cover three cases: a charset with no mime type yields a spec, a line ending without a charset yields none, and a missing line ending still gives a spec with a null ending.